The toolbar view on the synopsis screen cannot be used with the rest of that screen. Its event parameter, its helpers for adding child views and its constraint and styled-attribute handling all refer to types and members with unclear names. Its navigation clicks are reported as a separate toolbar event type, not on the screen's UIEvent stream. Callers such as the season selector, which already pass a shared UIEvent flow, therefore cannot wire it up. The toolbar should accept that stream, send a back event when navigation is pressed, and keep its layout, theming and status-bar inset handling as they are.

Right now ToolbarView takes its events as a parameter of type `f`, which is unclear. It adds its background, toolbar and shadow children with `viewScopeOf(this)`. Navigation clicks become `ToolbarEvent.CloseClick` and menu clicks become `ToolbarEvent.MenuButtonClick(itemId)`, both through `events.onClick`. The class also has a no-argument constructor that simply throws NullPointerException. Constraints are built with `androidx.constraintlayout.widget.a()` and single-letter calls `e`, `f`, `b`. The status-bar inset reaches the toolbar through `j(toolbar.id).e.H`. None of this matches what the screen's other views use, which is a `MutableSharedFlow<UIEvent>` and the ordinary ConstraintSet API.

The root cause is the event plumbing. The screen speaks UIEvent, and the toolbar speaks its own ToolbarEvent type through an unclear wrapper. I'll type the constructor parameter as `MutableSharedFlow<UIEvent>` and have the navigation listener call `events.tryEmit(UIEvent.BackButtonClicked)` directly. I could keep an adapter that maps ToolbarEvent onto UIEvent, but that leaves a second event vocabulary alive for one view. Emitting straight onto the shared flow is simpler.

The menu is harder. UIEvent probably has no menu-button case, so for now the menu listener returns false and reports the click as unhandled. I need to check whether anything inflates a menu on this toolbar. If something does, those clicks need a proper UIEvent mapping rather than being dropped. I also need to find where the old ToolbarEvent type and the throwing constructor are referenced, and remove or update those uses.

The layout code becomes plain `ConstraintSet()` with `clone`, `connect` and `applyTo`, and the arguments stay exactly as they are. The side ids 3, 4, 6 and 7 and parent id 0 match ConstraintSet's TOP, BOTTOM, START, END and PARENT_ID. The inset override sets `getConstraint(toolbar.id).layout.topMargin` to `insets.systemWindowInsetTop` and still returns consumed insets. Children are attached with `addTo(this)`. I should confirm that helper gives each child a generated id, because `connect` on id 0 or a duplicate id would quietly produce a broken layout. The styled attributes move from `StyleableIds.toolbar` with raw indices 0 and 1 to `R.styleable.Toolbar`, using `Toolbar_navigationIcon` and `Toolbar_titleTextAppearance`. I have to check that the project's R class exposes that styleable and that its index order really gives the drawable and the appearance the old code read. The TypedArray is still recycled after use.

A few edge cases matter. `compactMode` is a nullable Boolean fixed at false, so only the non-compact constraint branch ever runs. I'll leave it alone. `tryEmit` fails silently when the flow has subscribers but no free buffer. A back press is easy to lose that way, so the flows callers pass in should have extra buffer capacity or replay. The more-actions view already creates its flow with `extraBufferCapacity = 1`, and the season selector's flow should get the same check. `getHeightWithoutShadow` keeps its measure-pass caveat.

A test should show that a navigation click puts exactly one `UIEvent.BackButtonClicked` on a buffered flow, and that a menu item click returns false. It should also check that after `onApplyWindowInsets` the toolbar's top margin equals the inset top and the returned insets are consumed. Inflating under the screen's theme should show that the navigation icon and title appearance are read from the named attributes. A layout check should confirm the shadow sits below the toolbar and the background ends at the toolbar's bottom.